The older node picker has two problems. It does not show the node list saved from the last session when it opens; the screen stays empty until the fresh fetch answers. Also, after the screen is left and reopened, an earlier timeout countdown keeps running next to the new one. It can then fire a switch-server or restart prompt even after the nodes have arrived.

The setup code checks `cachedNodeNames` and, if it is not empty, parses it and posts it straight away so the user sees something while the fetch is running. But the value is decoded from MMKV under "NODE_All_ITEM_NAME_KEY" in the block that applies the proxy mode and registers `NodeListBR`. That block probably runs after the check, likely in onStart, so the check reads an empty string and the cached list never appears. I would rather decode the key right before the check than rely on the order of lifecycle callbacks. A test should seed the key and assert that "HK 01" appears after the automatic entry before any broadcast.

`startTimeoutCountdown` overwrites `timeoutJob` without cancelling the previous job. After stop, restart and start, the old coroutine is orphaned. The receiver cancels only the job it can see, so the old countdown still fires. Cancelling any existing job first keeps a single countdown. `ChangeNodeTzActivity` needs the same guard. A test should run the restart cycle, deliver nodes, and check that no later dialog appears.